When I edit an existing budget whose category is not among the first eight in the list, the edit screen shows only the first eight categories and a "more" label. The budget's own category is therefore hidden and cannot appear as chosen. The screen should show every category and have that category already selected, so it is clear what is being edited.

In EditBudgetActivity, when there are more than eight categories and the list has not been expanded (hasExpand is false), the label view gets only the first eight categories plus a disabled "more" label at position 8. That is fine for a new budget. For an existing budget whose categoryId sits at index eight or later, though, its label is never added, so nothing can be selected for it. The simplest fix is to take the collapsed branch only when indexOfCategory(categoryId) is below 8 and otherwise fall through to the full list. I prefer this to flipping hasExpand, because it leaves the expand state alone and touches only the one condition. I still need to check what indexOfCategory returns when no category is set yet. If it returns -1, a new budget still gets the collapsed view.

The test creates a budget for a category past the first eight, "Health" in the book fixture, probably. It opens EditBudgetActivity with that budget's id and asserts that the LabelSelectView reports Health as the selected label.